Several activities keep the window content view they use for status-bar icon flags in a static field. The field outlives the activity that set it, so each screen keeps hold of a destroyed activity's view after it finishes or is recreated. Each screen should hold only its own view, for its own lifetime.

In RankingActivity, contentView is a private static View that onCreate assigns from getWindow().getDecorView().findViewById(android.R.id.content). The field is static, so it belongs to the class and not to the instance. When the activity is destroyed, the field still points at that view and, through it, at the old activity's context. The theme and status-bar code only needs the current activity's own view. Making the field an instance field ties its lifetime to the activity, and the status-bar flag code probably works the same way. Nulling the field in onDestroy would also work, but it adds code and still leaves shared state. Nothing here needs to read the view from another instance. Any static method that reads contentView would no longer compile and would have to become an instance method, so that still needs a look.

The word "static" in the comment calling the field "kept static" goes away as well. The same pattern also appears in IdiomaActivity, AjustesActivity, HAnualActivity, MainActivity, HMensualActivity, PerfilActivity and TerminosActivity, so I change their fields and comments the same way. A test should finish and recreate RankingActivity and confirm the old instance can be garbage-collected. It should also check that the status-bar flags still apply in both themes.